The clear-list handler in the main activity copies the working month and year into local variables, then reassigns them to the same values before the second delete. That reads as if the second query might target a different period. The code should read plainly and behave exactly as before.

Right now the handler opens the database through `COM_TOD_TestAdapter`, copies `COM_TOD_Utl.w_month` and `w_year` into `new_m` and `new_y`, and deletes matching rows from Monthly_Grocery. It then assigns the same two fields to those locals again and deletes from Shopping_List. Nothing between the two queries changes the fields, so the reassignment does nothing. A reader still has to stop and check whether the second delete is meant to hit another month. I'll drop the locals and put `COM_TOD_Utl.w_month` and `w_year` straight into both query strings. The alternative is to keep the locals and only delete the second assignment. That would also leave one source of truth, but the locals add nothing, since each is read only in the two query strings.

The SQL text stays the same, and so do the close and the restart of the screen. The same kind of cleanup fits nearby: the doubled TextView creation and the identical if/else branches in the selected-items screen. A test should confirm that clearing still removes only the working month's rows from both tables and leaves every other month in place.